The dashboard screens do not build against the ButterKnife and AndroidX libraries. View binding and color or drawable lookups go through unclear single-letter calls such as `ButterKnife.a` and `androidx.core.a.a_2.c`. The guest dashboard and its sibling screens should compile and bind their views through the libraries' real public API.

In `GuestDashboardFragment.onCreateView`, the layout is inflated only when `rootView` is null, and the inflated view is reused on later calls. `ButterKnife.a(this, rootView)` is called once inside that branch, before `bindDescription()`, and again on every call before returning. The name `a` is unclear and probably does not resolve to any public ButterKnife method, so the intended call is `bind(this, rootView)`. I keep both call sites and their order. The first has to run before `bindDescription()` touches bound fields. The second is what keeps the fields pointing at the reused `rootView` on later calls. Dropping one to tidy up would change behaviour.

The same rename applies to every other screen using `ButterKnife.a`. The `androidx.core.a.a_2.c` and `.a` calls become `ContextCompat.getColor` and `getDrawable`, which keep their arguments. A test should inflate the fragment twice and check that the bound views are non-null and belong to the same `rootView`.